The event bus is reached through `c_2.a()`, with `a`, `b` and `c` for register, unregister and post. Nobody reading ScheduleFragment or the event classes can tell what these calls do. The code should use the library's readable EventBus API so it makes sense at a glance.

Today ScheduleFragment imports `de.greenrobot.event.c_2`. In onCreate it calls `c_2.a().a(this)`, and in onDestroy it calls `c_2.a().b(this)` before clearing `view`. The same `c_2.a()` handle posts events elsewhere through `c(...)`, as in Event.post, GuideSaveFailed, Now.showNowTime and AppStateUtil.onUserSignedOut. From those uses I read `a()` as the shared default bus, `a` as register, `b` as unregister and `c` as post. The names are unclear, so every call site is hard to read.

I am replacing the import with `EventBus` and calling `getDefault().register(this)` and `unregister(this)` in the same lifecycle methods. Behaviour stays the same: registration still happens in onCreate and unregistration in onDestroy. One small wrapper would only hide the library again, so each file that touches `c_2` changes together, and none is left compiling against the old name. The build still needs checking that this `EventBus` class is on the classpath. A test should confirm that the fragment receives events while it is alive and stops receiving them after onDestroy.